Several activities still wrap every `findViewById` and adapter `holder.getView` call in an explicit cast to `TextView`, `ImageView`, `GridView` or `RecyclerView`. The lookups already return the right type, so the casts are noise and the IDE flags them as redundant. They should go, along with any import that only they used, with no change in behaviour.

Right now `VipActivity` casts each lookup: `vipName`, `time`, `zfbZf` and `wxZf` to `TextView`, `gv` to `GridView`, and inside `convert` the item's name, zfb and wx texts plus the `tjIv` image view. `findViewById` is generic on current Android, so assignment gives the target type by inference. Dropping the casts from `holder.getView` only compiles if the `ViewHolder` and `RecyclerViewHolder` `getView` methods are generic as well. The unchanged line `View ll = holder.getView(...)` would compile either way, so I still need to check that before relying on it. I'm only removing casts. `wxZfLayout` and `zfbZfLayout` are already uncast, and the selection logic around `index` stays exactly as it is.

The same cleanup applies in `SelectPhotoOkXfActivity`, `PhotoColoringActivity`, `ShareXfActivity` and `PhotoLookActivity`. In `PhotoLookActivity` the lookup is passed straight into `GlideUtil.loadImage`, so there is no assignment to drive inference. That only compiles cleanly if no other `loadImage` overload with the same first argument accepts a different view type, so the overloads need a look. With the cast gone, the `ImageView` import there is unused and goes too. There's no runtime behaviour to test. A clean build with no inference errors, and the screens opening as before, is the real check.